Service lookups in IntegracaoContabilCodigoEditor, and in many other editors, listings and services, still cast the result of Services.getService to the requested interface. Those casts are redundant and clutter the code. The lookups should read without casts while keeping exactly the same behaviour.

In IntegracaoContabilCodigoEditor, init() fetches IntegracaoContabilCodigoServices from the Services registry, and checkPermission() fetches LoginServices to get the Sessao. Each call passes the interface's class object and then casts the result back to that same interface. This is probably because getService declares a loose return type. If getService is made generic over the class argument, so that it returns an instance of the requested type, every one of these casts becomes redundant noise. I still need to check how the registry itself is declared, since the other call sites only compile without casts if it returns the requested type.

The cleanup is mechanical. I drop the cast at each call site and leave the permission switch and the ViewManager setup alone. The same edit repeats across TransportadoraVeiculoEditor, BoletoEditor, the listings and BasicSuporteAlpha7Services. In NfePagamentoEditor only the cast goes and the redundant parentheses around the call stay. Behaviour should not change, so a compile of all call sites, plus the existing permission checks still passing, is enough to pin it down.